The places test currently checks nearby search, the map and friend tagging only by going through the status composer's location button and then posting to the feed. It never covers the check-in entry point on the home screen, where the user starts in the nearby places list, picks a place and only then lands in the composer. That path ends in a check-in with tagged friends rather than a feed post. I want this test to follow the check-in flow end to end and confirm the friends reach the check-in, so a regression there gets caught.

Right now the test opens home, taps `post_my_status_btn`, types "Lunch" into `UpdateStatus`, taps `update_status_location` and drives `NearbyPlacesShowActivity` as a child of the composer. After picking the place it feeds the result intent back into the composer with `receiveResult`. It expects the text "Lunch -with Bob Wu, Cat Xu at Cafe Blue", waits for the toast and reads `me/feed` for the message, the place name and `with_tags`. None of this touches the check-in button or the `me/checkins` request.

I'll rename the test to say the tagged friends reach the check-in. It will start from `checkin_btn` on home and get `NearbyPlacesShowActivity` straight from home. The search, map and tagging steps in the middle stay as they are. After `performItemClick` on the found place, the nearby screen should start `UpdateStatus` itself instead of returning a result, so I'll take the composer with `next(nearby, UpdateStatus.class)`. Because nothing was typed first, its text should be exactly "-with Bob Wu, Cat Xu at Cafe Blue". I'm relying on the app already wiring `checkin_btn` and the check-in post this way, and I should confirm that before running.

After sending, I'll assert the "Successfully post" toast directly instead of wrapping it in `waitFor`. That assumes the check-in post finishes synchronously under the test runner, which probably holds but is worth checking if the assertion flakes. The payload to pin down is `latest("me/checkins")`, whose `tags.data` must list ids 101 and 102 in order, the same ids the old feed check expected. The feed-specific checks on `message` and `place.name` go away with the feed post. The `Callable` and `Activity` imports may then be unused, so I'll tidy them if nothing else needs them.